On a loan bill pushed from a syndicated loan contract, every bank row in the syndicate entry needs its own credit limit. The bank credit limit picker on a row should list only the open limits that match that row's bank, the bill's org and the currency. On save, each row should take up credit against the limit chosen on that row, for that row's share amount, and the usage should be traced back to the row. Otherwise the credit taken up per bank is wrong.

The scenario I need is a syndicated contract whose finproduct is 1001. It is pushed into cfm_loanbill with two banksyndicate_entry rows, banks 201 and 202, with shares of 600 and 400. The test data has three limits: 800 for bank 201, 801 for bank 202, and 802, which is for bank 201 but closed. Going by the companion contract and bond plan tests, the pickers and the save-time usage were being fixed to filter by finorg, org, currency and isclose, and to be set per row. I probably need the loan bill to do the same. The F7 on e_bankcreditlimit should be filtered by the current row's e_bank, so row 0 offers only 800. The closed 802 and bank 202's 801 must be left out. On save, one cfm_credituse record should be written per syndicate row, not one for the whole bill.

The test should pin three things. First, the row-0 picker lists exactly ids 800. Second, saving produces exactly two credit uses. Third, for each row, the use's creditlimit equals that row's e_bankcreditlimit, sourcebillentryid equals the row's pk, and realamt equals e_shareamount rather than drawamount. I compare decimals with compareTo so scale does not matter. The test reads the uses back by index, which assumes they are stored in row order. That assumption should hold if the save walks the entry in order, but it still needs a look.